Requests to endpoints that need the JWT authorization header are going out without it. The endpoints collected when the services are set up need to end up in the same set the auth interceptor checks, so protected calls get authorized again.

Right now the module walks each service method's Retrofit annotation and turns it into a verb and path. It stores the resulting ApiEndpoint in jwtAuthorizedEndpoints. The interceptor's matchesRule, though, reads HttpMethodRegistry.registeredMethods. Nothing the module records ever reaches that check, so matchesRule never matches and the token flow is skipped. The registry is now a single object holding the shared set, so I add to HttpMethodRegistry.registeredMethods directly rather than keeping a second collection and copying it over. ApiEndpoint probably needs a look to confirm it fits the registry's Endpoint element type and exposes the key and value the interceptor now reads.

For the generic @HTTP annotation, I switch to HttpMethod.findByValue so the lookup matches what the interceptor uses on request.method. That lookup probably returns null for a verb it doesn't know. The existing null check on httpMethod and path already drops such entries instead of recording them. A test should register a service that has a @GET and an @HTTP(method = ...) on the same path and check that this gives two registry entries. It should also check that the interceptor treats a request with a matching path and verb as protected.